Observers in the account screens must cast each response's result to the expected model before use, for example to ChildDomainModel, UserSalt or PushInfoModel. The casts are repetitive and unchecked by the compiler. Typed results should let observers read the domain directly.

In BindChildrenFragment, the childInfo observer checks for code "200" and then casts it.result to ChildDomainModel before passing info.domain to setData. Other observers do the same thing with other models: SearchChildrenFragment, ForgetPasswordActivity, PushSettingActivity and DeleteAccountActivity. The cause is probably that the response wrapper exposes result as a general type. Making each LiveData carry its own result type moves the type check to compile time, so every cast can go rather than being wrapped in a safer check.

Here I read info from it.result directly and drop the unused ChildDomainModel import. I reword the comment so it no longer describes an explicit cast. It still says that a result which is not a ChildDomainModel throws ClassCastException, which may happen if the payload does not match at runtime. The viewmodels and the wrapper itself still need a look so that the declared types match what the server returns. A test should confirm that a "200" response fills the form through setData, and that an error response shows the message in a toast.